The link preview loader for a room's scheduled messages does not work today. It hands each schedule load to the wrong handler and checks a user field that is not the server address. Previews should load from the right source, and the loader should give up only when the user has no server address.

LinkPreviewLoader collects the schedule flows from viewModel.repository, getNextWeek and loadPreviousWeek, into TaskStep with kinds 0 and 2. The view model documents that ChatUpdateHandler posts by kind, with 0 for scheduling and 2 for the list, each holding a loaded or error state. So these results belong with ChatUpdateHandler. Routing them through TaskStep probably means they never reach those states. The user check also reads user.url. Elsewhere the user's server address is baseUrl, which is what loadReference and messageUrl use. Checking url can skip or allow a preview for the wrong reason.

I will switch both collectors to ChatUpdateHandler and keep the kinds as they are. I will also guard on user.baseUrl.isNullOrBlank(). The user still comes first from userState and otherwise from getCurrentUser(), so that fallback stays. A test should check that a blank baseUrl returns early without fetching. It should also check that a failing schedule load reaches the kind 2 state as an error.